Callers of SingleChooseTextItemAdapter want to read and set its selected position, highlight position, gray theme flag and selected item with ordinary Kotlin property syntax. Today those fields are private behind hand-written get/set methods, so that property-style code does not compile.

Right now selectedPosition, highlightPosition, gray and selectItem are private vars. Access goes through explicit functions such as getSelectedPosition, setGray and setSelectItem, each of which only returns or assigns the field. Kotlin code that writes something like adapter.gray = true or reads adapter.selectItem cannot reach the private fields, which is probably why call sites fail. The simplest fix is to make the four vars public.

The hand-written accessors then have to go, not stay next to the public properties. A public var already produces getX/setX on the JVM, so keeping getSelectedPosition or setGray would clash with the generated accessors. Java callers keep the same method names. Kotlin callers that still call getSelectedPosition() or setGray(...) as methods need a look and should move to property syntax. A test should check that setting each property through the adapter changes what it reports back.